The fingerprint-enabling flow in EnableFingerprintFido is hard to read and maintain. Its result handling and cleanup use unclear single-letter calls for the result code, the returned intent and unregistering the launchers. The launchers are also registered through a static-style helper call instead of reading naturally off the activity. I want this class to use the descriptive names for the activity result and launcher, so reviewers can follow what the result check and cleanup do. Behaviour must stay exactly the same: when fingerprint turns on, when the activity finishes, and when the launchers are released.

Today prepare registers two launchers, one for FIDO registration and one for biometric enrollment, by calling UiExtension.registerActivityLauncher with the activity and a request code. In the enrollment callback, it.b() is compared to Activity.RESULT_OK and it.a() supplies the intent. The "AuthResultCode" extra is read from that intent with 5 as the fallback, and a missing intent also falls back to 5. destroy calls c() on each launcher. The logic is fine. The single-letter names are unclear, though, and nothing in the file explains them. That is the whole problem.

The fix is to read the result through resultCode and data and release the launchers with unregister(). Registration becomes activity.registerActivityLauncher(code), importing the helper itself rather than its holder. I could keep the holder-qualified call and only rename the accessors. But the receiver form matches how the activity owns the launcher. It also drops the activity argument, which repeats what the receiver already says. This only compiles if registerActivityLauncher in UiExtension can be called with the activity as receiver, so I still need to check that helper's signature and any other callers. The callbacks stay the same. The FIDO one reports FrameworkUtils.findEnabledType("Fingerprint") and clears _isShowingEnableActivity.

The edge cases have to keep their current outcomes. A null intent or a missing extra must still end at authResultCode 5, and then the activity finishes. Calling destroy before prepare must stay harmless, which the null-safe calls on both launchers already ensure. A test should pin down three things. First, RESULT_OK with AuthResultCode 1 turns fingerprint on. Second, RESULT_OK with a missing intent or extra, or any other result code, leads to finishing. Third, destroy unregisters both launchers.